Calling asObservable() more than once on the same HtmlSnippet produces broken output. The first call consumes the template reader, so later subscriptions get an empty template and lose the page wrapper around the body content. Every call should render the full template with the body content filled in, including calls made concurrently.

Right now asObservable() wraps the template InputStreamReader in a BufferedReader inside the map on App.ioScheduler and reads it line by line each time. A reader can only be consumed once. After the first subscription, readLine() returns null right away, the builder stays empty, and replacing "{body}" has no placeholder to fill. The reader is also never closed. Reopening the template on every call would require keeping the Context around and repeating the I/O. So I'll read it once, cache the text in a new templateText field, and reuse it for every later replace.

Two subscriptions can run at the same moment on the io scheduler, so the check-and-fill must be guarded. I'll synchronize on the final template field and close the reader in a finally block. If the read throws an IOException, templateText stays null. A later call then hits an already-consumed or closed reader, and that edge probably still needs thought. A test should subscribe twice and check that both results contain the template markup around the content.